The air conditioner screen no longer builds against the shared APIs it depends on. The status poller's listener interface, the poller's scheduling and loading methods, the common dialog listener adapter, the request classes' callback and run methods, the control builder, the list adapter and the app-level click lock have all been renamed. The screen still calls them by their old names. The screen needs to follow the current names and keep its behaviour exactly as it is: refresh, control, error dialog and polling timing. Until then, nothing that includes this screen compiles.

The activity implements ConditionerStatusPoller.StatusListener through the anonymous groupCallback. It drives the poller, wires CommonDialog listener adapters for confirm and error dialogs, and runs DeviceStatusRequest2 and DeviceStatusControlRequest3 directly. It also guards clicks with ClickGuard.canClick. The poller's interface now declares onPollingStart, onGroupListLoaded, onMainInfoInitLoaded, onMainInfoRefreshed, onDeviceStatusSent, onPollingStop and onDeviceStatusControlled, and it types statuses as ResultCode. The activity's overrides still use the older names, so none of them match.

Most of the work is a mechanical rename. The callbacks map one-to-one by position and meaning. onRequestStart becomes onPollingStart, onStatusRequestFinish becomes onPollingTick, onCheckStatusFinish becomes onMainInfoFinished, and onRequestEnd becomes onPollingStop. Dialog overrides move from onPositiveClick/onNegativeClick to onOk/onCancel. DeviceListActivity already overrides those same names, so the adapter probably exposes them. The request objects switch from setCallback/execute to setSecondListener/executeBatch, which is what the poller itself now calls on the same request types. The adapter hook becomes setListener. The click guard becomes app.lockAction, the form DeviceListActivity uses. I still need to check that the app field is reachable from this activity through BaseActivity.

The poller's scheduling methods are the trap. The name schedulePolling survives, but it now means what startStatusCheck used to mean, the quick follow-up check. The old slow periodic poll is now scheduleSlowPolling. A blind find-and-replace in the wrong order would swap the two timings everywhere. So I replace every old schedulePolling with scheduleSlowPolling first, and only then rename startStatusCheck to schedulePolling. That leaves these cases as follows:
- In onDeviceStatusControlled, a SUCCESS or FAILURE_CANCELED result gets the quick check.
- Other failures get the slow poll, except FAILURE_PRIVACY_NOTICE, which schedules nothing.
- In the two result handlers that distinguish an "other error", that branch gets the slow poll and the clean branch gets the quick check.
- The final fallback in the last handler gets the slow poll.

Similarly, refreshStatuses becomes refreshMainFragmentInfo and requestStatuses becomes initMainFragmentInfo. The initFlag branch must keep picking refresh versus init the same way.

The controller now takes one buildControlForDevice name for both the no-pair and the pair switch. That relies on overload resolution between NoPairDeviceInfoEntity and PairInfoEntity. I should confirm both overloads exist with the same trailing parameters. A single method taking a common supertype would need a look at whether it still tells the two device kinds apart. Both call sites keep passing true for single control.

Other files are moving in step. DeviceListActivity and the poller have already been adapted, and there is a new ventilator manager. The interface hunk shows the first boolean of onGroupListLoaded named isSelected. My override keeps its own parameter names, isSuccess, initFlag and isManual. Only the order and types must match, so the logic reading them is unchanged. The ResultCode type matches what the activity already imports.

Tests should pin down the timing mapping, because that is where a rename silently changes behaviour. A successful or cancelled control must trigger the quick check, and a generic failure must trigger the slow poll. A privacy notice must trigger neither. The OK button on a timeout error dialog must finish the activity. A refused lockAction must stop any confirm dialog from opening. The switch callbacks for paired and unpaired devices should each produce the control built for their own device type.